The About settings screen obtains its AboutViewModel through the default view-model provider. That provider probably cannot build a view model that needs the Application, so opening the screen can fail. The About screen should open reliably, with its view model correctly constructed and bound.

The About screen gets its view model with ViewModelProviders.of((FragmentActivity)this).get(AboutViewModel.class) and passes the result to the binding's setViewModel. Because no factory is passed, the provider falls back to a default one. AboutViewModel is probably an AndroidViewModel that takes the Application in its constructor, and if the default factory cannot supply that argument, the view model never gets created. I should check AboutViewModel's constructor to confirm this.

The smallest fix is to pass ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()) to the same ViewModelProviders.of call. That keeps the existing call style and adds only the ViewModelProvider import. Moving to the newer ViewModelProvider constructor is tempting, but it is a wider change than this screen needs. The rest of onCreate, including the intRef counter set to 3, stays as it is. A test should open the activity and check that the binding ends up holding a non-null AboutViewModel, with no error thrown during creation.